The modem welcome screen still injects the generic modem-selection view model and loads its data through it, while the other Plume setup screens are moving to the Plume pod view model. The welcome screen should switch too, so that all Plume setup screens read the current modem from the same place. It should also cope with the first-modem lookup coming back empty instead of failing on it.

Right now ModemWelcomeFragment injects a ModemSelectionViewModel into a field named plumePodViewModel. Its loadModemData calls loadModems(), keeps the Observable<ModemWrapperModel> in modemData, subscribes on io, observes on the main thread, and passes each emission to storeModemMacAddress, with errors going to handleModemError. The onboarding and Wi-Fi credentials fragments are moving to PlumePodViewModel and its getFirstModem(). That method emits a nullable ModemWrapperModel, so this screen has to follow to stay consistent.

I'll change the injected type to PlumePodViewModel and widen modemData to Observable<ModemWrapperModel?>. In the success callback I'll only call storeModemMacAddress when the value is non-null. A null value is then simply ignored and does not count as an error. The comment says the MAC is cleared when loading fails, and that clearing stays in the error path only. Whether a missing modem should also clear a previously stored MAC probably deserves a second look.

The field keeps its name and its @Inject. I still need to check that PlumePodViewModel can actually be injected here, because the other fragments get it through viewModelFactory. A test should cover three cases: a non-null modem stores its MAC, a null emission stores nothing and raises no error, and an error still reaches handleModemError.